Two notification problems. For case 25, MainActivity opens as soon as the notification is built, before the user taps it, and the tap then opens Launcher as well. In the PH package path, the restart intent loses its task flags. Case 25 should start nothing until tapped, and the PH restart should keep its task-clearing behaviour.

In the PH branch, the intent comes from Intent.makeRestartActivityTask, which already carries new-task and clear-task flags. The code then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces those flags. That leaves a restart that no longer clears the task and may not even start from a non-activity context. Calling addFlags instead keeps the restart flags and still adds single-top. I don't want to rebuild the intent by hand, because makeRestartActivityTask already expresses the intent we need.

In the case 25 branch, context.startActivity(it) fires while the notification is being built, so the user gets an unrequested screen and then a second one on tap. I'm removing that call and leaving the intent at its default, Launcher, for the tap, and I'm updating the comment to match.

Tests should check two things. First, building a case 25 notification starts no activity. Second, the PH intent carries both the restart-task flags and FLAG_ACTIVITY_SINGLE_TOP.